Purchase forms opened from the wizard cross-check and from the outgoing purchase analysis set their transaction state with a bare literal 1. Its meaning is unclear and it can drift from the library's state definitions. The state should be expressed in a readable, self-documenting way.

Right now doCrossCheck in WizardMainPurc obtains the FrmPurcCustom, calls setTransState(1), and then hands the form to PanelDataConfirmPOPurc. FrmAnalisaPurcOut does the same thing with setTransState(1) before it adds the form to the main frame. The bare 1 is supposed to mean "new transaction". A reader can't tell that from the call, and if the library ever renumbers its states, nothing will flag these call sites. BdbState in com.galdenix.lib.dbswing already names the states, so I'll import it in both files and pass BdbState.stNEW.

I'm assuming stNEW equals 1, so behaviour shouldn't change. I still need to confirm that value in BdbState before relying on it. It's also worth grepping for any other setTransState calls that take literals. A focused test could open the form through doCrossCheck and assert that the transaction state reports new, the same as it did before.